The list-screen test class is named ListJobsTest, and its test comments open with tags like "H4:", "L1 and L7:", "L2 and H3:" and "L6:". These labels refer to nothing a reader can look up, and "jobs" does not describe what the class covers: PDF lists, category pages, test grids and sub-category screens. The class name and comments should describe the screens under test in plain words, so the suite is easy to read and navigate.

The class is called ListJobsTest and runs under Robolectric at the w411dp-h731dp-xxhdpi qualifiers. Each test covers a list screen. One checks that a PDF grid item lists server PDFs and opens them in the browser WebView. One checks that CategoryActivity fills from the server, loads more and marks rows read. One covers grids 3, 4 and 6 listing tests. One covers the Briefs and GK sub-category rows. Every comment starts with a code such as "H4:" or "L1 and L7:". These codes are unclear and add nothing beyond the prose that follows them.

I am renaming the class to ListScreensTest, since what it covers is list screens, and dropping the code prefixes. Where the prose already starts the sentence, I capitalise its first word. I keep the comment text otherwise unchanged, because it already explains the behaviour. The rename fits the same cleanup in CategoryActivity, where names like quizFragment, infoFragment and eventBundle become latestFragment, briefsFragment and latestBundle to match their tabs.

In Java the file name must match the public class name, so the file moves with the rename. I still need to check whether anything refers to ListJobsTest by name, such as a test suite, build filter or documentation, and update it. No test behaviour changes, so the tests should pass as before. The only thing to confirm is that the renamed class is still discovered and run.